Several order screens under 我的 give no way back in their own title bar. The trial-order list (我的试用) shows its title followed by a 消息 entry and no 返回, and the crowdfunding and pre-sale lists and the pre-sale order detail also lack a working 返回. The user has to rely on the system back key. Every one of these pages should show 返回 at the left of its title bar, and tapping it should close the page. The title bar should read 返回, then the page title, then the page's tabs. This matters because users expect the same way out on every screen.

Today the trial-order list, opened through /mine_try_order_list with pass_type 0, renders its visible text starting with "我的试用 | 消息 | 全部 | 待审核 | …". The title bar has no 返回 on its left, and a 消息 entry sits after the title. The crowdfunding list from /mine_crowd_order_list, the pre-sale list and the pre-sale detail also use the shared title bar from commonlibrary, whose left slot is tb_left_tv. Nothing in the current test checks that this slot shows anything, or that tapping it closes the screen. I suspect these screens set their title through a path that never fills or wires the left text, and the trial list also puts a 消息 action where none belongs. The shared title bar setup is probably where that goes wrong, and I still need to confirm how each of these activities initialises it.

I would rather fix this where the title bar is configured than give each activity its own back handler. The same gap appears on many other screens besides these order pages: the wallet, real-name manager, about and privacy pages, email info, login password, the express page, the invoice page and the comment lists. Patching each activity would leave the next screen broken in the same way. Whatever I change, each activity should end up with tb_left_tv showing 返回 and finishing the activity on tap. The trial list's title bar should also stop offering 消息.

For this test, I change the trial-list expectation to "返回 | 我的试用 | 全部 | 待审核 | 申请失败 | 代付押金 | 待发货 | 待收货 | ". That pins the 返回 text, its position before the title, and the absence of 消息 between the title and the tabs. For the crowdfunding list, I keep the check that the SmartRefreshLayout empty-content text is not shown. I also assert that the screen text starts with "返回 | 我的众筹 | 全部 | ". To do that I need to hold the activity from MainScreen.next() in a variable rather than passing it straight into OrderScreens.shows, so I can click its back afterwards.

For each screen I click tb_left_tv through MainScreen.click and then assert isFinishing(). The point is that the tap really closes the page, not just that the label is there. The trial list is checked right after its deposit-payment flow, whose generateOrder request carries activityId 917002. At that point the list activity is still the one I hold, so clicking its back is meaningful.

A few edge cases need care. On the pre-sale detail, tapping tv_go_pay has just opened PayActivity. The back click targets the detail's own title bar, so it must finish the detail and not depend on which screen is on top. The pre-sale list is reached a second time after a fresh MainScreen.next(), and I tap back on that new instance after checking its 已取消 tab. On the crowdfunding list, the startsWith check also guards against stray text appearing before 返回.

Beyond this file, the same back-and-finish assertion belongs in the other screen tests: PayPasswordTest, CouponWalletTest, RealNameVerificationTest, LookExpressTest, OrderDetailTest, UserSettingTest, AccountSafeTest and AlreadyCommentTest. ValueCardTest should check the other end of the bar too: its tb_right_tv, 明细, opens AccountDetailActivity.